The upsell offer card no longer compiles against the current shared APIs. The offer-details response, the base card's message binding, the web-view fragment factory and the request listener hookup have all moved on, and this card still uses the old names. It needs to follow them so the card shows the offer, opens its details page and records views as before.

This card fetches upsell offer details in markViewed by building a GetUpsellOfferDetailsRequest for the selected customer and message id. It wires the request to an MwsRequest through setResponseHandler, passing scrollDetector as the context. When the GetUpsellOfferDetailsResponse arrives, it caches the response and calls bindMessageItem with upsellOfferItem. It makes the same call on the restore path when there is no dismiss result. openDetails opens WebViewBasicFragment.newInstance with the message id. The base layout's bindMessageItem now takes a Record instead of a TaggedRecord. Sibling cards pass alarmApplication where they used to pass scrollDetector, so this card is out of step with code around it.

I am following those shared signatures and not adding adapters. I read the message item from offerDetails in both the response handler and the restore path so the two stay the same. I switch to newInstanceWithSpecificId, because the detail screen is keyed by the message id. I attach the request with setListener and alarmApplication, though CardSensorsLayout still uses setResponseHandler; that method is probably still valid, but it is worth a look. A test should check that the card's title and body come from offerDetails after both a fresh response and a restore, and that openDetails passes the message id through.